The lending view model's asset-selection callback refers to the Kotlin runtime through short, unclear names (o_2, l_2, j_2, a method q). Readers cannot tell what it is. It should use the standard Kotlin types, matching the other view models and presenters, with selection behaviour unchanged.

Today `AssetSelectedFunction` is an inner class that extends `yk.j_2`, implements `xk.l_2` and passes 1 to its super constructor. It overrides `q`, casts the argument to `LendingAsset`, calls `router.onAssetSelected(asset)` and returns `o_2.a`. From the shape of the code, that is a one-argument Kotlin lambda returning Unit. The deposit view model and the history presenter are moving to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE` for the same pattern, so I'll do the same here and keep the class as an inner class, since it calls the enclosing router. I'll swap the imports `mk.o_2` and `xk.l_2` for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and add `kotlin.jvm.internal.Lambda`.

The rename of `q` to `invoke` is the risky part. If anything still calls `q` directly on this object, it would stop compiling, so callers still need a look. The other short-named imports, such as `n2.s_2` and `je.z_2`, stay here for now. A test should check that invoking the function with a `LendingAsset` calls `onAssetSelected` exactly once with that asset and returns `Unit.INSTANCE`.